Tapping a menu item in the order-ahead menu list can crash the app when the tap lands while the list is changing, for example during an item removal or an adapter refresh. Such taps should simply be ignored so that a fast or mistimed tap never crashes the app.

MenuItemClickListener reads mHolder.getAdapterPosition() at click time and passes it straight to mAdapter.mItems.get(). That choice is deliberate: it tracks the holder's current binding rather than a position captured at creation. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update with layout pending. A click arriving in that window calls get(-1), which throws, so the tap crashes the app.

I'll keep the click-time lookup, since capturing the position at bind time would bring back stale indices. I'll store the position in a local, return early on NO_POSITION, and otherwise call mListener.onItemClick as before. This needs the RecyclerView import and nothing else. A test should stub a holder that reports NO_POSITION and check that onItemClick is never called and nothing throws. It should also check that a valid position still delivers the matching item from mItems.